Method tracing calls throughout the app use the cryptic single-letter names `MethodTrace.v` and `MethodTrace.y` to mark where a method starts and where it leaves. Anyone reading an activity or data class has to guess which call is which. They can also easily pair them wrongly when adding an early return. We want the tracing calls to read as plainly named entry and exit markers everywhere they appear. Trace ids and program behaviour must not change, so that reading and maintaining traced code stops depending on memorised conventions.

Today every traced method in this activity opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using the same numeric id for both. The pattern covers `initData`, `initViews`, `observeViewModel`, the setup helpers and the click handlers. It also covers the two overrides inside the anonymous `ClickableSpan`, `createViewModel`, `createBinding` and the `launch` function in the companion. Where a method can leave early, such as `onCreate` when `creationIntercepted` is true or `onDestroy` when `AppRecoveryUtils.restoreActivity` returns true, a `y` call sits before that `return` as well as at the end. In `createViewModel` and `createBinding` the closing call comes before the value is returned. The many data classes in other files do the same pair inside their `init` blocks.

The need comes from naming, not behaviour. Nothing in `v` or `y` says "entered" or "exited". When someone adds a new early return, which is the case most likely to break pairing, they have to remember which letter closes the span. I want the calls to say what they mean, so that an unbalanced pair is obvious on sight.

I am going with a straight rename of the two calls to descriptive entry and exit names at every call site, keeping each id exactly as it is. The code suggests another option: wrap each body in a helper that takes a lambda, or use try/finally, so the exit fires automatically. That would change control flow in methods like `onCreate` and `onDestroy`, where early returns interact with `super` calls. It would also add allocation or restructuring in constructors and `init` blocks, so it is a larger behavioural change than the problem calls for. A second option is to keep `v` and `y` as aliases alongside the new names. That leaves two vocabularies and invites mixing, so I would rather move every caller in one step.

The edge cases are the multi-exit methods. In `onCreate` and `onDestroy` both the early-return exit and the final exit have to be renamed, or the trace will show an entry with no matching exit. The nested `onClick` and `updateDrawState` inside the span carry their own ids, 57477 and 57480, and must keep them. In `createViewModel` and `createBinding` the exit call stays before the `return`, so ordering is unchanged. The comments describing the current agree and disagree flow, such as the note about `busyLive` values and `jumpFrom` handling, are unrelated to this work and I leave them alone.

Beyond this file, the `MethodTrace` type itself probably has to expose the new names, and I still need to check how it is defined and whether anything else refers to the old ones. Every caller has to move together. That includes the data classes whose `init` blocks hold only the trace pair, such as `MergedFace`, `WanStatus`, `CloudReqCommonBean` and `PeopleGallerySet`, and any others a project-wide search turns up. Otherwise the build breaks or the two styles coexist.

A test should pin down that the build compiles with no remaining references to the old names. For a representative method with an early return, such as `onCreate` with an intercepted creation, it should check that the recorded trace shows exactly one entry and one exit with the same id as before. Because ids are untouched, any existing trace analysis keyed on those numbers should keep working, and a check that the ids per method did not shift would guard that.